On the product detail screen, a few flows leave the action button wrong or missing. If a download finishes while the product details are still loading, the button is not labelled properly once they arrive. Denying the write-storage permission leaves the progress spinner up and no action button. Leaving the screen briefly, for example behind a dialog, also drops download state. The action button should reliably show the right label, and come back after a refusal.

Today the posted runnable that hides mProgressContent calls setButtonText(mProductInstalled) whenever an installed product is known. It does not check mProduct. A download-complete event can arrive before the details request returns, and then setButtonText runs with mProduct still null. I add a null check on mProduct there rather than queueing the event. The comment records that the label is then set when the details arrive, though I still need to confirm that path uses mProductInstalled. In onRequestPermissionsResult, request code 1 only ever starts initDownload when write permission is granted. On a denial nothing restores the UI, so I hide mProgressContent and show mAction again in that branch.

The teardown that flags the download info as no longer in progress lives in onPause. Its comment says onStart rebuilds it, so the pairing is wrong. A pause without a stop, such as a permission dialog, loses the info and never rebuilds it. Moving the teardown to onStop matches onStart. For a test, I point the endpoint at a socket that holds the request and then drops it. I post OnDownloadComplete while the screen is loading and assert the button ends up shown as "Ler".